When the app starts with a previously used TV, the device-select step opens the Simple Mode screen or the full remote straight away. Newer TVs with NRC version 4.0 or higher need PIN pairing, so if this phone holds no stored PIN credentials for that TV, the remote opens but cannot control it. In that case the user should land on the device list to pair first. Paired TVs and older TVs should keep today's Simple/Full choice. The service teardown in this callback also needs to match the service's bind/unbind lifecycle.

Today, when the select-by-UUID event comes back, the callback removes itself as a listener, shuts down the service with `shutdown(true)`, posts the clear-flag runnable to the main looper, and then picks the next screen. It opens `SimpleModeActivity` when `isSimpleModeSupported` is true for the returned `VieraInformationData` and the last mode is not "LAST_MODE_FULL", and the full remote otherwise. Nothing checks whether the TV needs pairing. For an NRC 4.0+ TV with no credentials, the user gets a remote that cannot send keys.

I will put a new first branch ahead of the Simple/Full choice. If `getNrcVersion()` is at least 4.0f and the application's `hasPinCredentials` returns false for the TV's UUID, the intent targets `SearchDeviceListActivity`, where pairing happens. The comparison is `>=`, so exactly 4.0 counts as a pairing TV. Everything else falls through to the unchanged Simple/Full logic. I prefer a check here, before any remote screen starts, over a check inside each remote screen. That way a remote screen never opens half-working, and the rule lives in one place. The PIN lookup belongs in `VieraRemoteApplication`, which already keeps per-TV PIN data.

The service now has a bind/unbind lifecycle: the service tests call `bindDlnaService`, then `unbindDlnaService(true)`, then `stopDlnaService`. So both the success path and `notifyError` should call `unbindDlnaService(true)` instead of `shutdown`. Whether `shutdown` is still around needs a look. The error dialog is now built as plain `ErrorDialogFragment` in both places, since it is probably no longer nested in `DeviceSelectActivityInternal`. A test should cover three cases. An NRC 4.0 TV without PIN credentials must route to the device list. The same TV with credentials must follow the Simple/Full rules. A TV below 4.0 must be unaffected.